When the WeChat bill download service gets a request with no bill date, it asks for today's bill. That bill does not exist yet, so the request is useless. An empty bill date should instead default to yesterday, formatted as yyyyMMdd, so callers get a real reconciliation bill without passing a date.

Right now, when req.getBillDate() is empty, billDate is set to the current date, formatted with SimpleDateFormat("yyyyMMdd") from new Date(). WeChat only produces the reconciliation bill for a day after that day is over, so defaulting to today probably makes every dateless call fail or return nothing. The fix is to format the previous day instead. A date passed in explicitly is still used unchanged, and billType stays "ALL".

I'll subtract 24 hours in milliseconds from System.currentTimeMillis() and format that. The multiplication starts from a long literal so it cannot overflow. This keeps to the existing SimpleDateFormat call and needs no Calendar or java.time code. Across a daylight-saving change the subtraction could land on the wrong day. That is probably harmless in China's time zone, but a Calendar-based version would avoid it. I'll also update the comment so it describes the new default. A test should check that an empty bill date gives yesterday's yyyyMMdd string and that a date passed in comes back as given.